Presenters report failures to their views through onErrorCode using bare integers: 33 for modifying the phone number and 2 for verification codes here, with other numbers elsewhere. Nobody can tell what a code means without searching, and the same code is easy to mistype or reuse by accident across presenters. Each request kind should be identified by a named, shared value, while views keep receiving exactly the same numbers.

Right now ModifyPhonePresenter handles two requests, and each has an onFailt and an onError path. Both paths call getView().onErrorCode with a hard-coded int: 33 for the modify-phone call and 2 for the verify-code call. The message still comes from the "msg" field of the failure body, or from the inherited errMsg after super.onError. The same pattern repeats in the other presenters: 37 for binding a bank card, 1 for phone state, 5 for fast registration, 27 for forgotten password, 32 for account deletion and 49 for the log upload. The code 2 is shared by every verify-code request, and that sharing is deliberate. I'll point every call at named constants in com.du.qzd.utils.Field, for example RetCode_ModifyPhone and RetCode_VerifyCode. A per-presenter enum or local constants would scatter the same numbers again. Views probably switch on these codes, so one shared table is the right home for them.

The values must not change. Each constant has to equal the literal it replaces, and any view that compares against 33 or 2 directly still needs a look so it can use the same constants. Message handling stays exactly as it is, including null in ModifyPhonePresenter when msg is missing. A simple test should check that each Field constant matches its old number, and that a failed modify-phone or verify-code request still reaches the view with that code.